The generated view binding for the order detail screen is now produced under a different class name. Because of this, the merchant order detail activity no longer refers to a binding type that exists, and it fails to compile. It needs to use the current binding class so the screen builds and works as before.

MerchantOrderDetailActivity extends BizBindModelActivity with OrderDetailBinding as its binding type and imports that class. The binding class has been renamed to OrderDetailActivityBinding. It still has the same fields, the same private constructor and the same static bind method, so only the name is different. The old import and the generic argument now point at nothing. The fix is to update the import and the type parameter. No view access should change, because every field such as list, toolbar and topay keeps its name and type. OrderDetailActivity refers to the same binding and already has the same two edits.

I won't add a typealias or keep a wrapper class under the old name. Those would hide the rename and leave two names for one layout. Other references to OrderDetailBinding across the project still need a search. The check that matters is that both activities compile and that the order detail screen still inflates and binds with the ConstraintLayout root.